The client details screen in the Android app has several robustness problems. Every key press is swallowed, not just Back, so volume and other system keys do nothing while the screen is open. Picking a photo from the gallery browses internal storage instead of the user's photos. The screen can crash when a customer has no age type set, or when the form is collected before a customer is loaded. The lookup cursor for the chosen photo can also be left open if reading it fails. The screen should handle all of these cleanly.

Right now onKeyDown in ClientDatumActivity returns true no matter which key came in. The Back branch either shows its dialog or finishes the activity, but the trailing return sits outside that branch, so every other key is marked as consumed. I'll return true inside the Back branch only, and send everything else to super.onKeyDown so the system handles it as usual. pickImageFromGallery queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong store for user photos. Switching to EXTERNAL_CONTENT_URI is the direct fix.

In onActivityResult the cursor is moved, read and closed in a straight line, so an exception leaves it open. I'll wrap the reads in try/finally and close the cursor in finally. Reading the cursor can still fail, for example when moveToFirst finds no row, but the cursor now closes on that path too. A null cursor would still fail; I may want to check that separately. When the form is filled in, ageNames[customer.getAgeType() - 1] goes out of bounds when the age type is 0, which probably means "not set". I'll guard it with getAgeType() > 0. That leaves the text blank rather than choosing a default. An age type larger than the array would still overflow, and it would be worth checking where values come from.

collectForm dereferences customer right away. I'll return false when customer is null. Callers already seem to read a false result as "don't proceed", but I should confirm they don't treat it as a validation error with a misleading message. Tests should cover these cases: a non-Back key reaches super, Back is still consumed, age type 0 doesn't crash, and collectForm with a null customer returns false.